Chain links drawn by the Hades V renderer, and by the other Hades and soul-rip beam chain renderers, come out lying sideways across the chain rather than running along it. The links should point along the line between the two endpoints so the chain reads as a connected chain.

In HadesVRenderer, each link applies a yaw rotation about Y and a pitch rotation about X, so the pose's forward axis faces the next endpoint. It then draws renderSingleChainQuad, turns 90° about Z, and draws it again to make a cross. The quad's height probably runs along the local Y axis. So after yaw and pitch, the long side of each link stands perpendicular to the chain direction. The Z turn also spins the second quad about the forward axis, which is the wrong axis for the length the quad actually has.

I'll add a 90° turn about X after the pitch, so the quad's height lies along the chain. After that turn, the chain runs along local Y, so the cross partner has to rotate about Y, not Z, to stay a cross around the chain. I prefer this over changing the quad builder because the builder is probably shared. The other chain renderers get the same X turn just before they draw their link quad.

A visual check should confirm two things at steep pitches. Links should stretch from endpoint to endpoint, and the cross should look the same from any side.